The contact info screen no longer builds because it calls contact-connection methods that the ContactManager returned by getCommConnection() no longer offers. The same breakage exists across other screens. The screen needs to use the connection's current API so that saving a contact and auto-syncing contacts keep working, including closing the sync dialog when the sync finishes.

After a contact is saved, this screen commits the new fring contacts through NativeContactsSyncHandler, hands the hints and map to the comm connection, and updates the cached display name in EventsTable. In autoSyncContacts it registers an anonymous ContactManager.EmptyContactsListener before UPDATE_ADDRESS_BOOK runs. When the sync finishes, that listener calls refreshCallback, removes itself and cancels syncDialog. The calls addNativeContacts, addContactListener and removeContactListener no longer match the connection's methods. The other screens are moving the same way: typed add and remove calls become a single addListener or removeListener, and several single-purpose calls get new names. I am aligning this file with that, not adding adapters on the old names.

The hints call now goes to removeAlienContacts(hints, map). The name is unclear for an operation that adds native contacts, so I need to confirm it takes the same arguments and does the same work. With one overloaded addListener, I also need to check which overload an EmptyContactsListener resolves to, and that it is not ambiguous if the type implements more than one listener interface. The removal passes the stored `listener` field, and I must check that this field really holds the registered instance, or the removal does nothing. A test should show that the sync-finished event cancels the dialog once and unregisters the listener even after the fragment is detached, and that a saved contact still reaches the connection.